The telemetry JSON adapters in id.flutter.sdk.model are written against types and methods with unclear short names (E_2, k_2, p_2, n_2, and single-letter calls like c(), r(), H()) instead of the Moshi API they rely on. That makes them hard to read and review, and they should build against the Moshi library itself. The TelemetryInputModel adapter should read and write the model's info field using the ping info type that the model expects. Wire behaviour must not change: same keys, same required and optional fields, same errors for null and missing values.

Right now TelemetryInputModelJsonAdapter extends k_2, takes an E_2 in its constructor, builds its options with n_2.a("@timestamp", "info", "data"), and walks a p_2 reader through calls named c(), r(), H(options), J(), K() and k(). Errors come from f_2.j and f_2.e. I can tell from how they are used what these calls must mean: begin object, has next, select name, skip name, skip value, end object, unexpected null and missing property. But nothing in the code says so, and the sibling adapters for TelemetryPingInputModel, TelemetryPingData and TelemetryPingInfo use the same unclear names. I want every one of them to use the Moshi types directly: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util.

The mapping is one-to-one, so I keep the structure exactly as it is and only swap names. moshi.c becomes moshi.adapter. n_2.a becomes JsonReader.Options.of. The writer's c(), t() and q() become beginObject(), name() and endObject(). f_2.j becomes Util.unexpectedNull and f_2.e becomes Util.missingProperty. One call is not a plain rename. J_2.f was called with only the key and value classes. Types.newParameterizedType needs the raw type first, so the map adapter has to be built from Map::class.java, String::class.java and Any::class.java. I leave the declared type of the data adapter and field as Map<String, Any?>?. That keeps this file as it is, even though the ping input adapter declares its map differently.

The info field needs a real fix, not just a rename. This adapter declares its info adapter and local variable as TelemetryInfo. It then passes the value into TelemetryInputModel, whose info field is probably TelemetryPingInfo. The ping input adapter already uses TelemetryPingInfo for the same "info" key. I switch both the adapter and the variable to TelemetryPingInfo so they match the model's constructor. I should still check TelemetryInputModel's declaration, and look for anything else that refers to TelemetryInfo.

I could write a reflective or KotlinJsonAdapter-based replacement instead. But these hand-written adapters encode precise behaviour that the comments call out, and I want to keep that unchanged. The option indexes 0, 1 and 2 must line up with the when branches. An explicit JSON null for timestamp or info fails immediately inside the loop. A missing field is reported only after endObject, so the error points past the whole object. Unknown names are skipped. data may be absent or null. toJson throws on a null value and always writes all three keys, including "data" when it is null. Keeping the code shape identical preserves all of that.

I should also check Long::class.javaPrimitiveType. It is nullable in Kotlin, and the ping input adapter adds !! while this one does not. Since Moshi's adapter takes a Java Type parameter, passing it without !! probably compiles, but it is worth confirming. Moshi also has to be a declared dependency of this module, and any code that registers these adapters or builds the Moshi instance has to hand over a real Moshi.

Tests should pin the unchanged behaviour with round trips. Serialize a model with null data and check the output contains "@timestamp", "info" and "data": null in that order. Parse it back. A payload without "@timestamp" should raise the missing-property error. One with "info": null should raise the unexpected-null error. An unknown key should be ignored. A repeated key should keep the last value. Similar cases for TelemetryPingData and TelemetryPingInfo would cover the rest of the renamed adapters.